The edit-profile screen, like several other screens, builds a brand-new Volley request queue for every network call and for its image loader. Each queue brings its own worker threads and cache, so opening the screen and saving repeatedly wastes resources. Requests should instead go through one queue shared across the app. Two related problems should also be fixed. A save reply that cannot be parsed should end after its failure message instead of carrying on. A failed avatar update should tell the user instead of failing silently.

Right now EditMyInfoActivity calls Volley.newRequestQueue(getApplicationContext()) in four places: for the ImageLoader, for the save StringRequest, and for two JsonObjectRequests. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops them. The activity already keeps a MyApplication reference in app. So I route everything through app.getRequestQueue(), a single queue that lives as long as the process. I am not keeping a queue field per activity, because that would still create one queue per screen instance. I am making the same switch in StartActivity, MainActivity and UserPicActivity so the app uses a single queue everywhere, and then the Volley import goes away.

In the save callback, the JSON parse failure branch resets btn_save to "保存" and toasts "个人信息修改失败", but then falls through to the RESULT check. jsonObject is probably still null there, so whatever comes after that check likely runs too, giving a second message or a confusing state. Returning right after the toast makes the failure path end cleanly.

The avatar request's onErrorResponse is currently empty, so a network failure leaves the user with no feedback. I add a "头像设置失败" toast there, keeping the existing 1000 duration style used in the file. For testing, I want to check three things: the image loader and all requests share one queue instance across screens, a malformed save reply produces exactly one failure toast and a reset button, and a network error on the avatar call shows the new message.